Remove the redundant casts that clutter the quest UI code. In the quest icon, the first quest task is cast to QuestTask before its activity task is read. Related screens carry similar needless casts. The lists are already typed, so the casts add noise and an import without adding safety. Behaviour must stay exactly the same.

In getStaticLocationBackground, QuestIcon checks that quest.getQuestTasks() is non-empty and that the first element's activityTask is non-null. It then reads getTargetId() from that activityTask. Both reads cast the element to QuestTask, and that cast is the only reason the QuestTask import exists. I'm dropping the casts because getQuestTasks() probably already returns a typed list of QuestTask, so the element type is known without them. I'll confirm that signature before relying on it, because a raw list would make the code fail to compile. Once the casts are gone, the import is unused and should go too.

The control flow stays as it is. The size check still runs before get(0), the null activityTask check still short-circuits, and a null target still falls back to the generic icon texture. The same cleanup goes in QuestTaskUI, where getActions().first() is cast to Action, and in LimitedTimeQuestIntro, where getCells().get(0) is cast to Cell. There is no new logic here, so a clean compile plus the existing quest icon behaviour is what needs checking. A test should cover three cases: no tasks, a task with no activity task, and an activity task with a null target. All three should still choose the generic background.